The IO dispatcher and its scheduler are written against cryptic names: a base class `ny`, methods `s`, `u` and `y`, a limit `xa2.d`, and a helper `c10.h.g.b`. This makes the dispatcher and its test hard to read and to check against the coroutines API they implement. The code should use the standard dispatcher names and a named scheduler limit, and the test should call it the same way, with the behaviour unchanged.

Today `IoDispatcher` extends `ny` and overrides `s`, `u` and `y`. `s` and `u` hand the block to `c10.h.g.b` with blocking set to true, and `u` also sets the tail flag. `y` validates the value through `s80.l`. It returns `this` when the parallelism is at least `xa2.d` and otherwise defers to the superclass. `TaskScheduler` sizes its blocking pool from the same `xa2.d`. None of these names says what it is. I will make the class extend `CoroutineDispatcher` directly, so the overrides become `dispatch`, `dispatchYield` and `limitedParallelism`. The check becomes `LimitedDispatcherKt.checkParallelism`. The limit gets a name, `SchedulerLimits.IO_PARALLELISM`, defined as the larger of 64 and the processor count. The scheduler becomes `DefaultScheduler.INSTANCE.scheduler`, with `TaskScheduler.b` renamed to `dispatch`. I am keeping the call shape and flags the same rather than folding the pool call straight into the dispatcher, so the tail-dispatch distinction survives. Other callers of `b`, `xa2.d` or the old method names probably need the same renames, and I still need to look for them.

The test must follow the new API. `dispatch` no longer takes null for its context, so the test passes `EmptyCoroutineContext.INSTANCE`. The test should pin three things: both plain and limited dispatch actually run their blocks; requesting the full IO limit returns the same instance while 2 does not; and 0 throws `IllegalArgumentException`.